After a contact is picked on the add-client screen, the basic info and address forms are prefilled on the next pass of the main loop. That prefill is currently a public method on the activity that exists only to be posted. It should run through the same shared posted-action mechanism other screens now use, and behave exactly as it does today.

Today onActivityResult checks for REQUEST_CONTACT, RESULT_OK and a non-null contact URI. It stores contactDetails from contactRetriever, then posts a lambda to window.decorView that calls prefillFromContact. That method reads the details back through presenter.view.getContactDetails() and does nothing if they are null. Otherwise it always sets last and first name on the basic info view. It sets birth date, phone number and email only when they are non-null, and does the same for street name, zipcode and city on the address presenter, so existing values survive. Several other screens now post numbered cases of a shared runnable, f_2, whose name is unclear but which takes a receiver and a case number. I want this screen to do the same, with case 28, and to drop the public method.

The risk is that case 28 does not match the old logic. It still needs a look to confirm three things: it reads the details the same way, it skips everything when they are null, and it keeps the per-field null checks rather than overwriting with nulls. I also need to search for other callers of prefillFromContact, tests included, since removing it breaks them. A test should cover three cases: a full contact fills every field, a contact with null optional fields leaves earlier values untouched, and a null contact changes nothing.